Cancelling a personal tab sync can make listeners receive onError twice, once from the cancel path and once from the worker thread. Progress updates also never report completion, because the finished state always arrives as false. A cancel should yield exactly one error callback, and the final progress update should say the sync is done.

In postProgress the callback always receives a hard-coded false for the finished argument, even though the method gets a finished flag from its caller. The error branch already calls postProgress(true, "error", ...), so a UI waiting for completion never sees it. Passing finished through fixes that. As the existing comment says, the call runs on the sync thread, not through uiHandler, so listeners still handle their own threading.

The double error comes from two sources. The stop method sets stopped, interrupts the thread and calls onError. The worker's else branch also calls onError when it fails, which includes the failure caused by the interrupt. I keep stop as the single source of onError on cancellation, because it fires promptly even if the worker is blocked, and I guard the worker's onError with !stopped. The worker still posts its "error" progress. A test should cancel mid-sync and assert that onError fires exactly once, and that an uncancelled failure still fires it once with finished set to true.